The price-formatting helpers (toPriceBoth, toPrice19) are called as free functions that take the price value as their first argument, which makes call sites like the goods-details view model read awkwardly and differ from the extension style used elsewhere. The helpers should be callable directly on the price value, and every caller should be moved over, with the formatted output left as it is.

Today the view model's observable getters each read goodsDetails, and when the data is non-null they pass a field to a top-level helper. rebateAmount and buyEconomy go to toPriceBoth with 1.3f and false, and actualPrice and couponAmount go to toPrice19. When the data is null the getter returns null. I want the helpers to be extensions on the price value, so each call becomes a receiver call like rebateAmount.toPriceBoth(1.3f, false) or actualPrice.toPrice19(). The null check on goodsDetails stays, and the extra arguments stay the same, so each SpannedString should come out as it does now.

The helper definitions live in another file, so I have to change their signatures there so that the receiver takes the place of the first parameter. I also need to search the project for other callers of the old free-function form and update them, since keeping both forms would blur the naming. I need to check the declared types of these fields, and whether any are nullable, so that the receiver type matches and the call needs no safe call. A test should confirm that the extension gives the same spanned text and the same spans as the old free function for a few sample amounts.